The dispersion effect's animation barely moves, or stalls, at normal frame rates, because small time steps between frames add nothing to its progress. The final draw can also end up sampling the same texture it renders into. After release, the renderer still holds references to resources it has already freed. The animation should advance smoothly, the final output should be drawn correctly, and release should leave the renderer in a clean state.

Progress is advanced by a delta made with Math.round on the elapsed seconds. Per-frame steps are a few milliseconds, well under half a second, so they round to zero, while lastTime still moves forward. The animation therefore never accumulates from such steps. I'll keep the fractional seconds instead of rounding. The existing wrap, which resets progress to 0 once it exceeds duration and drops the overshoot, stays as it is, and the reset branch is untouched. A test should pin down that a run of small steps, like 16 ms each, sums into progress and wraps after duration.

In the final pass, textureInput can end up being renderPipeline.getTexture(). That is the target of renderPipeline.resize and the draw, so sampling and writing would hit the same texture. When that happens I'll fall back to inputTexture, which is probably the original frame. In release, I'll null frameBuffers, quadDrawer and renderPipeline after freeing them, so the existing null checks prevent a double release and stale use. frameBuffers is probably the field that pool was read from, which I still need to confirm.